When the picture selector asks for a permission, an explanation dialog appears 200 ms later. If the permission request finishes within that delay, the dialog still shows and stays on screen. The explanation should never show once the request is over.

Right now onPermissionDescription posts a delayed task through AppExecutor.postDelayed that builds the title and message from the first requested permission and shows the NotifyDialog. onDismiss calls dismiss() on the shared NotifyDialog.Builder instance. If the user answers the system prompt, or the permission is already granted, before the 200 ms delay runs out, onDismiss fires while nothing is showing yet. The posted task then runs anyway and opens a dialog that nothing will ever close. I'll keep a dismissed flag on the anonymous listener. onDismiss sets it, onPermissionDescription clears it before posting, and the delayed runnable returns early when the flag is set. Cancelling the posted runnable would be cleaner, but that depends on AppExecutor offering cancellation, which I still need to look into.

In onDismiss I'm also switching the call from dismiss() to refresh() on the builder. I should confirm that refresh() really tears the dialog down, or resets the builder, on this path. Clearing the flag at the start of each request lets a later request show its explanation again. A test should fire onDismiss inside the delay and check that no dialog appears. It should also check that a slow request still shows the dialog and that it closes after onDismiss.